Every Robolectric test class for the "mine" screens repeats the same block to start a stub server before its tests and stop it afterwards. AccountSwitchActivityTest is one of them. The duplication is noisy and easy to get subtly wrong. These classes should share one common setup for the stub server, and their tests should behave exactly as they do now.

Right now AccountSwitchActivityTest keeps a private static StubServer named server. It starts it in a @BeforeClass method through Stations.startServer() and stops it in an @AfterClass method through Stations.stopServer(server). MineFragmentTest, PersonalInfoActivityTest, SharedAccountActivityTest, ConsumptionRecordsTest and several others carry the identical block. Every test body uses the field directly, for example Stations.station(server, ...) or server.store().

I'll move that lifecycle into a nested base class, Stations.WithServer. It will hold a static `server` field that subclasses can see, plus the @BeforeClass and @AfterClass hooks. JUnit runs superclass class-level hooks for each subclass, so every test class still gets its own server start and stop. I'm choosing a base class over a @ClassRule so the test bodies keep referring to the plain name `server` unchanged. The field's visibility needs a check: it must be reachable from these test packages, probably protected static.

After the move, the now-unused AfterClass, BeforeClass and StubServer imports come out of each class. No test logic changes, so the existing tests passing is the check that the shared setup behaves the same.